Two features are not reachable from the app. A stored file cannot be turned into a record: the file's action row has no "Draft a record" action, so users cannot pick a module and entity and get a pre-filled record form from, say, an uploaded receipt. A delivery record whose stops field holds a list of stops has no "Optimise route" action on its detail screen. That action should reorder the stops and report the new and old distance. A route with a single stop should be refused with a message asking for at least two stops.

Right now the record detail screen shows the record content, the version list and related records, and that is all. Nothing looks at the entity's field definitions. The draft editor loads the catalogue itself, then loops over every ModuleDef and EntityDef, drawing one TextButton per pair labelled module · entity. A plain mutableStateOf busy flag guards the click, which launches draftRecordTask directly. The editor is already written, but the file actions row (view text, move, analyse, and the rest) has no button that opens it, so users never reach it.

For the route, I want the detail screen to decide from the catalogue whether to offer the action. I find the ModuleDef matching current.module, then the EntityDef matching current.entity, then the first FieldDef whose fieldType is "stops". The button appears only when the record's data under that fieldKey is a non-empty JsonArray. I deliberately show it for a single stop too. The task behind it is probably what refuses short routes with "Add at least two stops", and a test should confirm that message really appears. The click runs LaunchImportTask(app, id, false, context, message, refresh, …), which routes on to OptimiseRouteTask. It reuses the screen's message, refresh and loading states, so the result text shows and the record reloads. The button is disabled while loading is true. I should check that the false flag really selects the optimise path.

For the draft editor, AdminScreenContent already knows how to list modules and entities as rows when given kind 1. Its LaunchTaskAction then runs DraftRecordTask. Using it instead of keeping my own loop gives one list implementation and one set of labels. It also needs its state in the Q.b_2 holders, so loading, error, draft and target move to those, and the separate busy flag goes away in favour of loading. The chosen target and the draft still drive the record form below as before. Rendering goes through Y.j_2.d with a fixed key. The exact shape of that call is unclear to me, but it matches how the list is hosted elsewhere.

The list's row click in AdminScreenContent casts onClick straight to NoArgFunction. A Kotlin lambda reaching that path would probably fail the cast, so it should wrap the lambda with NoArgFunction.of over a Function0. That fix is needed before the draft list is usable from this screen.

The files screen needs its own toggle, kept per file.id. A "Draft a record" TextButton flips it, and while it is set AppScreens.showDraftEditor shows below the row. On done, the toggle resets and the counter increments so the list refreshes. R.string.action_draft_record and action_optimise_route need string resources.

Tests should cover three things. First, upload a text receipt, open it under Files, tap "Draft a record", pick "Expenses › Expenses", check the dialog is pre-filled (description and 42.5), save, and confirm that exactly one expense exists with the right description and amount. Second, a three-stop delivery in Depot, Far, Near order should, after "Optimise route", show "Route optimised: 44.5 km (was 77.8 km)." and store the stops as Depot, Near, Far. Third, a one-stop route should show "Add at least two stops".